The GraphQL deserializers write reference offsets into FlatBuffer tables through a builder method called just `b`. Nothing in the name says a reference offset is being stored, so it is easy to mix it up with the scalar writer `a`. The call should read as what it does, both in this topic deserializer and in its sibling deserializers, without changing the bytes written.

In the topic deserializer, the builder opens a table with `c(6)` and fills six slots (type, id, name, picture, article title and tag) by calling `b(slot, offsets[slot])`. Unset slots stay 0. The root wrapper then writes the result type in slot 0 with `a(0, resultType, 0)`, puts the deserialized object's offset in slot 1 with `b`, and finishes with `d(d())`. Scalar fields go through `a`, which takes a default, and reference offsets go through `b`. Since both are one-letter names, a reader can't tell them apart at the call site. I'm renaming the reference writer to `addReference` because it is the one whose meaning is least obvious. I'm leaving `a`, `c`, `d` and `e` alone here so the change stays a pure rename.

The rename is in the builder, so every caller has to move together. That means the timezone, translation metadata, top reactions, timeline section and comments deserializers, plus probably others I still need to check, or the build breaks. Argument order and slot indices stay the same. Zero offsets still mean "absent", so the output should match byte for byte. A test should deserialize a topic with some fields missing, compare the buffer with the previous output, and check that the missing slots read as absent.